The car-use history screen no longer compiles against the updated shared list adapter, which is now generic. Its MiveLio parsing call also uses an old name. The screen should build again and keep listing history rows from the service response the same way it does today.

CarUseHistoryActivity overrides getAdapter() with the raw AdapterBase type. It parses each "datalist" entry from the SOAP response with MiveLio.parse. The base adapter is now declared with a type parameter, AdapterBase<T>, so the raw return type no longer matches. MiveLio's parsing entry point is also now called fromSoap. MiveLioActivity needs the same adjustments, and CarOutListActivity needs the same AdapterBase<*> change. The smallest fix is to return AdapterBase<*>, which matches what the base activity expects without tying the override to a specific item type. I build the same BindingListAdapter as before and only switch the parse call to fromSoap.

Parsed rows are appended to the existing list, and nothing here clears it first. I am not touching that. A test should check that a response with several datalist entries produces that many MiveLio items. It should also check that the adapter's getDataCount matches the loaded rows, because the paging footer and the next-page check in DesignListBaseActivity depend on it.